After signing up or recovering a password, the user returns to the sign-in screen without the confirmation it should show, such as a "check your email" message or a pre-filled email. The sign-in screen should receive these notifications reliably, even when they are sent while another screen covers it.

Right now SignInActivity registers with EventBus in onStart and unregisters in onStop. The sign-up and password-recovery flows post their result event while their own screen sits on top. At that moment the sign-in activity is stopped, so it is not subscribed and the event is dropped. When the user comes back, nothing reacts, and checkIfUserHasJustSignedUpOrChangedPassword has nothing to work with. I could switch to sticky events, but that changes the contract for the posting side and needs explicit cleanup. The simpler fix is to tie the subscription to the whole life of the activity: register in onCreate and unregister in onDestroy, before super.onDestroy.

One thing to watch is the subscriber methods. They may now run while the activity is stopped, so they probably should only update state or the navigation graph, not show UI that assumes the screen is visible. The onCreate call has no isRegistered guard, so the subscriber methods are worth checking too. I'll also check the other files that post these events. A test should post the sign-up or recovery event while the sign-in screen is stopped and confirm it is handled on return. It should also confirm there is no double registration across recreation.